DallanexModuleActivity.start launches the activity through a bare top-level startActivity helper imported from a `navigation` package. The launch should go through the project's shared app helpers like other call sites now do, so launching stays in one place. Behaviour must not change: a null activity is still ignored.

At present, start(activity) takes a nullable FragmentActivity and, only if it is non-null, calls the top-level startActivity from `navigation` with DallanexModuleActivity::class.java. The companion's doc comment already promises that a null activity starts nothing, and the `activity?.let` guard gives that. The aim is to stop depending on the `navigation` import. The shared Helpers class in app.helpers is gaining a companion startActivityOf(activity, clazz), which forwards to a package-level app.helpers.startActivityOf.

I'll call Helpers.startActivityOf inside the same let block and swap the import to app.helpers.Helpers. I could import the package-level function directly, but going through the Helpers companion matches how the helper is exposed there. I keep the null guard because the helper takes a non-null FragmentActivity. It still needs a look whether any other callers of navigation.startActivity remain. A test should check two things: passing a FragmentActivity launches DallanexModuleActivity, and passing null starts nothing and does not crash.